When login fails, whether because the request returns nothing, the server reports a non-success status, or the reply cannot be parsed, the progress dialog stays on screen and the user is stuck. The dialog should close whenever a login response is handled, regardless of outcome.

Right now `handleResponse` dismisses the dialog only inside the branch where the JSON `status` equals the expected success string. Every other path skips it: the `response == null` early exit, the failure branch, and probably any JSON parsing exception. The spinner then hangs over the login screen indefinitely. The cause is simply where the dismissal sits. It is tied to success rather than to the response having arrived.

I'm moving the `isShowing`/`dismiss` check to the top of `handleResponse`, right after `super.onPostExecute`. That way it runs before any branching or early return. Adding a dismissal to each failure branch would also work, but it repeats the code and is easy to miss when a new exit is added. The success path is unchanged apart from the dialog closing slightly earlier, before the response is parsed. Tests should cover a null response, a non-matching status, and malformed JSON, and check that the dialog is no longer showing in each case.